The WebviewActivity test fails whenever the backend isn't reachable at one particular local address, because it checks the loaded URL against a fixed host and port. It should accept whatever image domain the app is configured to use, so the test follows the app's configuration rather than one developer's setup.

Right now WebviewActivityTest starts the activity with a "load" extra and checks that the action bar title matches. It then reads the last URL loaded into the WebView and asserts that it starts with a literal local address on port 4300. After that it opens the URL and expects a 200. The literal is the weak point. The app builds the URL from its own configuration, so whenever the configured domain is anything other than that address, the prefix check fails even though the activity behaves correctly.

Other tests, such as the document upload test, already build server URLs from new Config().IMAGEDOMAIN. I'll use that same value as the expected prefix and import Config. That is better than swapping in a different literal, because the test then follows whatever the app points at. The 200 check still hits the real server, so that part continues to need a live backend. If IMAGEDOMAIN lacks a trailing slash, the prefix check becomes slightly looser than before. That is probably acceptable.